Image loading in the live match adapter, and across other adapters and activities, goes through an opaque helper, `d.b.a.e_2`, with single-letter methods. The calls are hard to read and maintain. They should use the Glide library's own public API directly, with the same URL, placeholder thumbnail and target view.

Right now `loadCricketImage` and `loadFootballImage` in `LiveMatchAdapter` call `e_2.t(context).s(url).r(...).k(imageView)`. The inner `r(R.drawable.cricket_blank)` or `r(R.drawable.football_blank)` request is passed to the outer `r`. The chain is probably Glide's `with`, `load`, `thumbnail`, `into` sequence under unclear names, but nothing in the code says so, and no reader can tell without tracing `e_2`. I'll rewrite each call against `com.bumptech.glide.Glide`. `with(context).load(url)` gets the drawable request as its `thumbnail`, then `into(imageView)`. This keeps the same blank placeholder per sport.

This isn't a local fix. The same `e_2` import and call pattern appear in many adapters and activities. Two call sites in `HomeActivity` use `e_2.u(this)` instead of `t`, and BlogDetailsActivity calls `d.b.a.e_2.u` fully qualified. I take `u` to be the Activity overload of `with`, but that needs a check. The `HomeActivity` sites also need to keep their `isFinishing()` guards. I also need to confirm the Glide dependency is declared in the build. A test should check that each view shows its blank drawable while loading, then the remote image.